Every place that looks up a platform service still casts the result of Platform.getService to the interface type it asked for. For example, it writes (OrchestrationEngine) Platform.getService(OrchestrationEngine.class). The class argument already says which type comes back, so these casts are noise. They clutter the request engine, the approval and failure handlers, and the policy helpers. The wanted outcome is that these call sites assign the looked-up service directly, with no change in behaviour.

In the request engine, several places fetch a service and cast it to the type named by the class literal. The user key check in the beneficiary validation does this for UserManagerInternal. The authorization checks do it for AuthorizationService, and the event result hand-off does it for OrchestrationEngine. The cast repeats the type three times in one statement. The other handlers do the same for WorkflowService, RoleManager, SystemConfigurationService and the policy, rule and policy-type managers. I intend to drop the cast at every one of these sites and assign straight to the declared variable. This works because Platform.getService probably returns the type of its Class argument. I still need to confirm that before relying on it. If it returns Object, these lines will not compile, and the casts cannot go.

I am not adding a typed helper or wrapper. The lookup call itself already carries the type, so a wrapper would only add indirection. Assignment with no cast must be runtime-neutral. A generic return still checks the type at the assignment, so a wrongly typed service would still fail there. Fields are affected as well as locals, such as the authService field in RequestProfileUtil and the lazily set managers in the listener, and they follow the same rule. Any other callers across the project that still cast are harmless but worth cleaning up in the same sweep. There is no new logic to test. A clean compile and the existing request, approval and authorization tests passing unchanged are what matter.